The daily-count query helper is named getFileCount2. The name says nothing about what it checks, and it is easily confused with getFileCount, which takes different arguments. It should get a descriptive name, the same in every screen that uses it, so callers and comments read clearly.

In this activity, getFileCount2 calls ApiManage.getApi().getCount with mApp.imei and "0","0","1","1" on the io scheduler. The member branch calls it after showDialog() when App.VipDayCiShu is non-zero, and a comment there names it. The "2" only marks it off from getFileCount in PhotoIDDetailActivity, whose arguments differ. ImageCropActivity and PhotoIDDetailActivity define an identically named helper, so I am renaming all of them to checkTodayCount. I am also updating the call sites and the comments that mention the old name.

The copies look similar enough to merge into one shared helper. That would change how each activity handles the response, though, so I am keeping this to a rename with the same arguments and flow. The function is public and takes no View, so an onClick reference in a layout is unlikely. Other callers and any reflection-based lookups still need a search. A test should confirm behaviour is unchanged: the same getCount arguments, with the dialog shown before the call.